The carousel banner's line indicator decoration is written against unreadable RecyclerView names: it extends `e1_2`, overrides `b` and `d` with a `u1_2` state, reads the carousel's item count through `d.f.size`, and asks the layout manager via `N0()` and `q()`. These are not part of the public RecyclerView API, so the class is hard to read and depends on internals that can break whenever the library changes. The decoration should use the standard RecyclerView API and keep drawing exactly the same indicator: same inset, same item count, same active page and same scroll fraction.

`LineIndicatorDecoration` extends `e1_2` and imports `e1_2` and `u1_2` from the recyclerview package. It overrides `b` to give every item a negative bottom inset, so items reach into the band where the indicator sits. It overrides `d` to draw the indicator. In `d` it takes the item count from `ca_adapter!!.d.f.size` when the adapter is a `CarouselBannerAdapter`, finds the active page with `manager.N0()`, and gets its view with `manager.q(...)`. These names are unclear. By their signatures and use, they match `ItemDecoration`, `State`, `getItemOffsets`, `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`, and the carousel count matches the adapter's `currentList`.

I will switch to the public names directly and not try to keep the odd names working. The sibling decorations, `AnimatedLineIndicatorDecoration` and `DotIndicatorDecoration`, are being moved to the same public API at the same time. `CarouselBannerView` is also moving to `PagerSnapHelper`, `removeItemDecorationAt(0)` and `ContextCompat`, so the odd names have to go everywhere at once. The logic stays as it is: `outRect.bottom = -bottomMargin`, the `NO_POSITION` early return, and the offset computed as the child's negated left divided by its width. Only the identifiers change.

One point I must check is that the `d` override really matches `onDrawOver` and not `onDraw`. If it were `onDraw`, the indicator would end up drawn under the items instead of over them. Another is that `currentList` still gives the real item count, not the looping adapter count, which the sibling decorations call out in their comments.

A test should attach the decoration to a horizontal `LinearLayoutManager` over a `CarouselBannerAdapter`. It should check that the bottom offset is `-bottomMargin`. It should check that the number of drawn segments equals the submitted list size. It should also check that scrolling partway moves the highlight according to the first visible child's offset. Finally, with an empty adapter, nothing should be drawn and nothing should crash.